The shared test host's hspm_ermanfile entity has no org or affiliateadminorg fields, and bos_org is not declared. Tests that need these org references have to patch the metadata inline. A new approval-helper test also needs them. The standard erman file fixture should provide both references out of the box.

Right now HspmHost's setup declares the person-related types (hrpi_person, hrpi_employee, hrpi_cmpemp, hrpi_depemp and so on). It then declares hspm_ermanfile as a versioned entity whose references end at empentrel>hrpi_empentrel. Nothing declares bos_org. AttacheHandlerServiceTest works around this. It declares bos_org itself, casts Host.type("hspm_ermanfile") to MainEntityType, and registers a BasedataProp "org". A new ApprovalHelperTest declares hspm_infoapproval with org>bos_org and affiliateadminorg>bos_org, and it opens hspm_myermanfile backed by hspm_ermanfile. It probably expects the file to carry the same org fields for copying.

I'll declare bos_org with a number field next to the other base types, before hspm_ermanfile is declared. I'll then add org>bos_org and affiliateadminorg>bos_org to the ermanfile's versioned declaration. That is cleaner than repeating the per-test register hack. The workaround in AttacheHandlerServiceTest has to go, because declaring bos_org again there and registering "org" again would duplicate the fixture. Tests should check that the ermanfile rows accept org references and that the attachment test still passes without its own setup.